The notification helper keeps its state (the round-robin position, the per-day push count and the last push time) in a different preference store from the rest of the app. The settings screen and other parts are being moved onto one shared preferences helper. This class should read and write the same store as everything else, so the app's saved values live in one place and behave the same way everywhere. The notification behaviour itself (rotation, daily limit, spacing between pushes) should not change.

Right now NotificationHelper reads and writes everything through PrefStore.getInstance(). pushNextNotification reads "notifyPos", takes it modulo the list size to choose the item, and bumps the stored raw counter before showing anything. The wake-up push path reads an int keyed by today's formatted date and a long "lastPushTime". It compares the count against wakeupPushMaxNum, which comes from BFYConfig and defaults to "5". When it pushes, it writes count plus one and the current time. All of this logic is fine. The only issue is where it stores its state. SettingFragment is moving from m_2 to the new PrefsUtil, which wraps utilcodex SPUtils, and this class should move with it so the app has one preferences path.

PrefsUtil gives overloaded get/put plus typed getInt/putInt/getLong/putLong that delegate to them. Here I use the typed names because they read almost exactly like the PrefStore calls, which keeps each change to a one-line swap and keeps the int/long split visible. The wrapper says a key keeps the type it was first written with. That matters for "lastPushTime": it has to stay a long, and the date key and "notifyPos" have to stay ints. I drop the lib.prefs.PrefStore import. I still need to check whether this file needs an import for app.util.PrefsUtil, and whether anything else still uses PrefStore. If PrefStore wrote to a different file, counters already saved on devices probably won't carry over. The effect is mild: the rotation restarts at position 0 and today's count starts over.

A test should check three things. The rotation picks the stored counter modulo the list size and advances before showing. The per-day count and "lastPushTime" are written even when the list is empty. A push is held back once the daily count reaches wakeupPushMaxNum. All values should come back with the same types through the new helper.